The treasure-box observer doesn't build against the current fragment and dialog API. It reads a context property and sets a dialog property under names that no longer match, and it assigns an untyped list result to a typed property. It should compile and keep showing the same full-screen dialog.

Right now onChanged reads fragment.hostContext and, if the context is non-null, builds a TreasureBoxDialog. It copies that context into the dialog's boxContext, sets boxInfo and sets darkMode from isDismissPending. It then assigns the raw result of ResponseData.init(value.boxInfoList, MutableList::class.java) to boxInfoList. Related observers elsewhere now call getDialogContext() on their owner, so the context accessor is probably dialogContext, and the dialog's own field for it is probably hostContext. The init call appears to return an untyped value, so the typed property won't accept it without a cast.

I'll switch to fragment.dialogContext and treasureBoxDialog.hostContext, and cast the init result as List<Any>?. An unchecked cast here matches the MutableList class passed in, and it keeps null passing through. A test should confirm that a null value, or a null context, shows nothing. For a non-null value, it should check that the dialog gets the same context, that darkMode equals the pending-dismiss flag, and that the list arrives intact.